The start-up screen, like several other screens, is full of bare literals whose meaning is not obvious: stored-property ids "1" to "7", handler message codes 1, 2, 3 and -3, and the client id "10000" sent with requests. The same values are repeated in other activities, which makes them hard to read and easy to get out of sync. I want these replaced with clear, shared names, with identical values so behaviour does not change. Two comments in the start-up code describe their conditions backwards and should be corrected.

Right now the start-up activity reads and writes cached values through `DBHelper` using string ids: "1" for the splash image, "2" for city, "3" for biotopeId, "4" for biotopeName, "5" for phone, "6" for the login account and "7" for the password. It drives its flow through `HandlerHelper` with message codes: 1 runs `doNext`, 2 opens the choose-city screen, 3 runs `initData`, and -3 resets the session flag on `NetHelper`. The splash, login and other requests all pass a hard-coded "10000" as the client id. None of these values says what it means at the point of use, so every reader has to work it out again.

The deeper issue is that these values are not local. The password id "7" is deleted here when the chosen community is disabled, and it is probably written elsewhere when login data is saved. The splash id "1" is both written in `saveSplashPic` and read in `findData`. "10000" also appears in the login and register screens. `HandlerHelper` is a shared singleton, and the main screen posts its own codes such as 4, 7, 16 and 18. One literal changed in one place but not another would silently break caching or dispatch.

I could add private constants inside each activity, which is the smallest move, but that keeps the values duplicated across classes and does nothing about overlapping handler codes. So the shared meanings go into common app classes: property ids and handler codes together, and request identifiers such as the client id and channel number in a configuration class, so every screen refers to one definition. For -3 I use `NetHelper.HANDLE_SESSION_TIMEOUT`, because that code belongs to the networking layer and should not get a second definition here. The other screens need the same treatment: the login and register activities should use the shared client id, and the main activity should use named codes for its handler messages and its menu mode.

Every named value has to equal the literal it replaces: "1" through "7" for the properties, 1, 2 and 3 for the start-up messages, and "10000" for the client id. Existing installs already have rows stored under those ids, so a different value would orphan the cached splash, city and credentials. Handler codes must also stay distinct from the ones other screens post through the same singleton. `removeMessageWhat` in `doNext` and `initDataFail` relies on the polling code matching exactly what is posted. Otherwise the loop either never stops or the wrong message gets dropped.

While I'm here, two comments are wrong. In `handleMessage` the comment says the user picks a city when neither city nor biotopeId is cached, but the check in `findData` sends the start-up to `initData` only when both are present and otherwise opens the chooser. So the chooser appears unless both are cached. In `onSuccess` the comment says only a null splash result triggers the delayed check, but the code posts the message only when `result != null`. I'll fix both comments to match the code. I'll also rename `v_saveSplashPic` to `v_splashImage`, since it holds the image URL and not an action.

A test should check that each new name equals its old literal, especially the stored-property ids and the client id. It should also cover the round trip: a splash URL saved by `saveSplashPic` is read back by `findData` under the same key. Two start-up paths need checking: cached city and biotopeId lead to `initData`, and anything less opens the chooser with `isInitedApp` false. Finally, `initDataFail` must still stop the `doNext` polling.